When a playlist is loaded or expanded in the podcast list screen, the playback playlist always gets the repeat mode OFF. Any repeat setting carried by the playlist on screen is lost. The playback playlist should keep the on-screen playlist's repeat mode, such as repeating all tracks, and use OFF only when there is no playlist.

In Podcast25030 there are two near-identical blocks that build the playback playlist. One handles load and one handles expand. Both set repeatMode to Playlist.RepeatMode.OFF no matter what. The shuffle mode comes from getShuffleMode(). So after a refresh or expansion, the service's playlist plays once and stops, even when the list on screen was set to repeat. The fix is to read repeatMode from the local playlist when it is non-null, and fall back to OFF when it is null. The null check matters because the surrounding condition already allows for the service's playlist being null.

I am not adding a separate stored or default preference here. The repeat mode of the list being shown is the source of truth. Both blocks need the same change, or load and expand would disagree. Shuffle stays as it is. A test should refresh the list and then assert that the player's playlist repeatMode is ALL_TRACKS, not OFF.